PagerBinding's inflate method passes raw integers for the layout and for every view it looks up. Nobody can tell which layout or view a number like 2131362502 means without tracing it by hand. The numbers also go stale whenever resource IDs are renumbered, and the binding would then look up the wrong views or fail. I want each lookup to refer to its layout and view by resource name. Inflate should behave exactly as it does now. It should be written the same way as the other binding classes that are getting the same cleanup.

Right now PagerBinding.inflate calls inflater.inflate with the literal 2131558788 and then walks a long nested chain of p_2.h lookups. Before each lookup it assigns a literal ID to the local id, so that when a lookup returns null the throw at the end names the view that was missing. The logic is fine. The problem is that every ID is an opaque integer, so the comments about which views are required but not stored can't be checked against the layout. The numbers are also only correct for one particular numbering of the resource table. If resources are added or reordered, the values shift and these literals silently point at other views or at nothing.

The fix is to replace each literal with its R constant: R.layout.pager for the layout, and R.id.* for each of the view lookups. I'm keeping the structure untouched. Every id assignment stays directly before its lookup, the casts stay the same, and the nesting and the single throw at the end stay as they are. The existing comment warns that moving an assignment makes the message name the wrong view. Swapping only the right-hand side of each assignment respects that without reshaping anything.

I could also restructure the nesting into the labelled-block style that DetailScreenBinding2 and PagerIndicatorBinding use. That would mix a behavioural-looking refactor into what should be a pure naming change, and it would make this file harder to review. Renaming the fields so they match the resource names is tempting for the same reason, because cardTwo looks up R.id.middlePanel and labelFourteen looks up R.id.labelFive. I'm leaving the field names alone because callers probably use them, and that belongs in a separate change. Some resource names are unclear too, like subtitleText_091b or titleText_0a56. I'm using the names as they exist in the resource table rather than inventing nicer ones.

The main risk is a wrong mapping. Several IDs are shared with other bindings in this same cleanup. 2131362502, 2131362503 and 2131362504 become middlePanel, slideTwoLayout and bottomPanel in OnboardingBinding and DetailScreenBinding2. 2131362821, 2131362823, 2131362993, 2131363171, 2131363257 and 2131364438 become contentCenterF, contentCenterE, pageIndicator, offline, pageIntro0 and titleText_0a56 in PagerIndicatorBinding. I need to use exactly the same names here so one number never maps to two names across files. For the IDs only this file uses, I'll verify each one against the generated R class before committing.

Since id is just an int local and is not used in a switch, it doesn't matter whether the R fields are compile-time constants, so this should compile the same whether or not the module is a library. The layout, pager.xml presumably, must actually declare every one of these IDs. That already has to be true for inflate to succeed today, but I should confirm the names resolve.

A test should inflate the pager layout and assert that a binding comes back with a non-null pager, pageIndicator, imageOne and labels. A second case should inflate a layout missing one of the required-but-unstored views, such as R.id.textLabel6b or R.id.pagePermission. It should assert that inflate throws and that the reported ID equals that R constant. That pins down both the mapping and the rule that each assignment comes before its lookup.